The scanner screens no longer build against the zxing library module. They import and construct com.yzq.zxinglibrary.android.CaptureHandler, but the library's decode handler class in that package is CaptureActivityHandler. PureScanActivity, VideoEvidenceGoodsScanActivity and the other scan screens should compile again and keep working as before: the handler is created after the camera driver opens, and the flash toggle is passed that handler. Until this is fixed, none of the QR and barcode scanning flows can be built or run.

PureScanActivity keeps a public decodeHandler field typed as CaptureHandler. In initCamera it constructs one with this and getCameraManager(), but only after openDriver succeeds and only if the field is still null. On IOException or RuntimeException the error is logged and the field stays null. onFlashLayoutClick reads the field and calls switchFlashLight with it only when it is non-null, so taps do nothing while there is no handler. The trouble is just the name: the library's handler in com.yzq.zxinglibrary.android is CaptureActivityHandler, so the import and every reference to CaptureHandler is out of line with the library.

I'm renaming the type at each place and keeping the constructor arguments and the null guards as they are. An alias class named CaptureHandler inside the library would also work, but it would leave two names for one concept. The constructor signature CaptureActivityHandler(activity, cameraManager) is probably the same one the old code assumed. I should confirm that switchFlashLight accepts this type and that BaseCaptureActivity's callbacks still line up.

Other scan screens need the same import and constructor change, including the Kotlin VideoEvidenceGoodsScanActivity. One file also replaces CameraErrorListener with FinishListener, and its uses need a separate look. A test should check that decodeHandler stays null when openDriver throws and that flash taps are then ignored. It should also check that after a successful open, exactly one handler is created and passed to switchFlashLight.